Bulk writes to Elasticsearch fail silently. When a bulk request returns per-item failures, or the client throws an IOException, the utility only logs the problem and returns normally. Callers believe the data was indexed when it was not, so the search index drifts from the source data and nobody is told. Both bulk insert paths should report failure to the caller through the project's usual business exception. For the batched insert, every batch should still be sent, and the caller should learn afterwards that at least one batch failed.

The batched insert splits the list into pages of batchSize and calls dealBatch for each page. dealBatch builds a BulkRequest and calls client.bulk. If responses.hasFailures() is true it logs buildFailureMessage at error level, and an IOException is also only logged. The method returns void, so the outer loop cannot tell a failed batch from a good one. The second bulk method, further down, does not even inspect the response. It calls client.bulk and ignores the result, and it only logs on IOException. In both places the caller gets a normal return after a failed write.

In the batched path, throwing from inside dealBatch would be the smallest change, but it would abort the remaining pages, and I want every batch attempted. So dealBatch returns a boolean: false on hasFailures or IOException, true otherwise. The loop collects the results with success &= ... and throws a BusinessException with code "8888" once the loop is done if any batch failed. The existing error logs stay, so the detailed failure message is still recorded even though the thrown message is generic. Because the throw happens before it, the "插入完毕" debug line is only logged on full success. The comment in dealBatch that says failures are ignored needs updating. The second method is a single request, so it can throw directly. On hasFailures it includes buildFailureMessage in the message. On IOException it keeps the log and wraps the cause. I still need to confirm that BusinessException has both the (code, message) and the (code, message, cause) constructors, and that callers handle or propagate it sensibly.

Tests should mock client.bulk. With one failing page out of several, every page must still be submitted and a BusinessException must be raised at the end. An IOException on one page should behave the same way. With all pages succeeding, nothing is thrown. For the single-request method, a response with hasFailures should throw with the failure message included, and an IOException should throw with the cause preserved.